The timeline's sticky header decoration does not line up with the rest of the schedule screen. It relies on a custom lazy holder, helper factories whose purpose is unclear, and an opaque time-formatting call. It also reads header text through binding fields that don't match the ones the timeline row holder uses for the same TitledDetailBinding layout. Its change listener is called through a method other than the plain callback the colorizer exposes. I want the header built and filled the same way the timeline rows are, with the same "h:mm a" US clock text, so the header and rows stay consistent and the code builds against the standard types.

IntervalItemDecoration draws a sticky header above the timeline. It keeps two lazily built bindings: an ImageLayoutBinding for the "on now" header and a TitledDetailBinding for ordinary slots. Right now both are held in a p_2 lazy wrapper and built by NowHeaderBindingFactory and IntervalHeaderBindingFactory. The second factory takes an extra 0 argument whose meaning is unclear. For the DEFAULT case the decoration writes the interval label into titleText and the time into timeText. The time comes from r_2.c, and state changes go out through typeListener.onIntervalTypeChanged.

The problem is that none of this matches its neighbours. TimelineViewHolder binds the same TitledDetailBinding through firstText and secondText. It now formats the slot time with a SimpleDateFormat of "h:mm a" in Locale.US. TimelineInterval's getLabel gives the day with "EEE". So the header would use field names the binding doesn't share with the row, and a clock string from an unrelated helper. Once the surrounding code moves to kotlin types, p_2 and its factories no longer fit either.

My plan is to hold both bindings as kotlin.Lazy built with LazyKt.lazy. The item binding only needs an inflater and the context the constructor already receives, so I can inflate it with TitledDetailBinding.inflate from a small Function0 lambda. That avoids keeping a one-off factory class with an unexplained mode argument. The now-header still needs a reference back to the decoration. For that I use EpgViewBindingFactory(this), but I should check that it inflates an ImageLayoutBinding, because case 2 casts the now-lazy to that type. The field accesses become firstText and secondText. The time uses the same "h:mm a"/Locale.US pattern as the row holder, so the header and the rows read identically. The listener is invoked with invoke(currentState). That probably means it is a Function1 now rather than an interface with a named method, and I need to confirm its declared type matches.

Some behaviour must not move. headerWidth is still set only in the ON_NOW branch, so headers measure at 0 until the first on-now row is drawn. In the EMPTY branch, firstText is cleared only when it is non-empty and currentState is DEFAULT. After that, whichever header showingNow last selected keeps being drawn. Only ON_NOW↔DEFAULT transitions are reported, once each, because previousState updates only then. Building a SimpleDateFormat on every draw is a small allocation in a hot path. It matches the row holder, though, and SimpleDateFormat is not thread-safe, so a fresh instance avoids a shared-state hazard. Lazy's default synchronized mode is more than a UI-thread decoration needs, but it is harmless.

Other code has to move with this. TimelineViewHolder already binds TimelineInterval and uses firstText and secondText. PlaybackSettings and the podcast detail fragment get the same kotlin.Lazy treatment. I still need to check that no remaining caller references titleText, timeText or onIntervalTypeChanged on these types.

A test should feed the decoration a DEFAULT interval at a known time. It should then assert that firstText equals getLabel() and secondText equals the "h:mm a" US rendering. It should check that an EMPTY interval clears firstText only while currentState is DEFAULT. Finally, it should count listener calls across a sequence like ON_NOW, DEFAULT, EMPTY, DEFAULT, ON_NOW and expect exactly one call per ON_NOW↔DEFAULT flip.